The click handlers for the timed-shutdown screen declare throwaway locals that only read TimedShutdownActivity.DEFAULT_POSITION and are never used. This adds clutter and an odd dependency on a constant that seems to serve no purpose. The handler should behave the same without them.

In TimedShutdownClickListener.onClick each branch of the switch (case 0, case 1 and default) starts by assigning TimedShutdownActivity.DEFAULT_POSITION to a local (i2, i3, i4) that nothing reads. After that it checks the activity parameter and runs the real action: finish, reset ShutdownSettings.runningOptionType, or handle pendingCustomOption. The dead reads are the only reason this listener refers to DEFAULT_POSITION. I am doing the same cleanup in GuideClickListener, where GuideActivity's companion DEFAULT_POSITION goes away. So I am removing the locals rather than keeping the constant just to feed them.

Behaviour does not change, because reading a constant has no side effects. The null checks and branch bodies stay exactly as they are. If DEFAULT_POSITION is also removed from TimedShutdownActivity, I need to look for any remaining references to it in the project first. A test should click each view id and confirm the activity finishes, runningOptionType resets to -1 when it was set, and the pending custom option is still handled.